The shop search screen no longer builds: the shared list callback and paging helper renamed their hooks, and this screen still overrides the old names. It should build again and behave exactly as before, loading search keywords, hiding them when there are none, showing the empty view, and running searches on refresh and load-more.

The screen currently overrides four of the renamed hooks. On the keyword ListCallback, onStart is empty, and onSuccess fills keywordLabels, hiding them when the list is empty. On the paging helper, setEmptyVisible toggles emptyView and hides the keyword section, and onRefresh calls searchGoods(loadMore). The base classes now use the names onComplete, onListLoaded, onRefreshing and loadData, so the old @Override methods no longer compile. ShopHomePageListFragment and ShopGoodsListFragment move to the new names as well. I will rename the overrides and leave their bodies alone. Keeping the old names as aliases in the base classes would leave two names for each hook, and the sibling screens already follow the new ones.

Swapping the empty onStart for an empty onComplete changes nothing, because neither method does any work. The name onRefreshing does not clearly describe an empty-state flag, but here the boolean still drives emptyView, and the base class's calls probably need a look to confirm what it passes. A Robolectric test against the stub API server should check four things. Keywords appear when the server returns some. The labels are gone when the list is empty. A search with no results shows emptyView and hides the keyword section. Loading more sends another search request.